The application class holds four static callback slots whose names do not match their types. `userInfo` holds a `LoginResultListener`, `cacheManager` a `ToggleListener`, `photoStore` a `DismissCallback`, and `settingsStore` a `CheckedListener`. Their setters carry the same misleading names. Anyone reading the login callbacks or the menu fragment is misled about what these fields are. The fields and setters should be named after the listener role each one holds, with behaviour unchanged.

Right now the four public static fields in MobileChanceApplication, and their setters, are named as if they were data stores: userInfo, cacheManager, photoStore, settingsStore. They actually hold listener interfaces that fragments register themselves into. MenuFragment registers for the login-result and toggle slots. The main list fragment registers for the checked slot. LoginCallback and RegisterLoginCallback call onLoginResult and onChecked through them. A line like `settingsStore.onChecked(false)` hides that a fragment is being notified.

I'll rename each field and setter after its interface type: loginResultListener, toggleListener, dismissCallback, checkedListener. That is the most direct mapping. I'm not reworking the static-registration pattern itself, because this is meant to be a pure rename with no behavioural effect. Every caller has to move with it. That means the setter calls in MenuFragment and the main list fragment, and the direct field reads in both login callbacks. The same cleanup pass renames AppUtils.flagOne to isLogin and rememberLogin to mainScreenShown, and drops the getConfigHolder() hop in the network checks. Those touch the same call sites. Whoever registers the dismiss callback, and possibly the toggle caller, still needs a look. No logic test is needed. A clean build is what proves that no old name survives, along with a login that still refreshes the menu.